When a title's contents include previews as well as feature episodes, picking an episode from the episode search results or from the episode list can resume the wrong bookmark, or ignore the right one. The bookmark position and the chosen episode's position are counted over different lists. Choosing an episode should play exactly that episode, and its bookmark should resume only when the bookmark belongs to that episode, whatever previews sit among the contents.

Today, in the episode search branch, the click handler turns the clicked ContentNode into an index with findFormalContentNode(mMediaDetail).indexOf(cn). play() then looks the node up in that same formal list. The bookmark index, though, comes from findContentNodePosByFileID, and that probably counts over all of getContentInfos(). MediaEpisodeActivity now uses that result directly as an index into getContentInfos(), which supports this. When a preview (type 2) comes before the features, the two indices drift apart. The "resume only if it is the chosen node" check then compares unrelated numbers. Rather than convert the bookmark index into formal-list terms, I make getContentInfos() the single index space. The click handler gets the index with getContentInfos().indexOf(cn), play() fetches the node with getContentInfos().get(position), and the comments say so. The permission query's position argument follows the same convention.

MediaEpisodeActivity has the same mismatch with adapter rows. There the click path has to pass the contents index, play has to read from getContentInfos(), and the bookmark marker has to map the contents index back to a row in mContentNodes. ContentNode does not override equals, so indexOf depends on the list items being the very instances held in mMediaDetail. That still needs a look for the search results, because a miss gives -1 and get(-1) throws. A test should use a title with a preview ahead of its features and a bookmark on one feature. Choosing that feature should play it and resume, and choosing a different feature should play it without resuming.